The scanner results list misbehaves once directories are grouped under title rows. New title rows do not appear until something else refreshes the list. Sorting or inserting books mixes entries across sections and moves the title rows themselves. While a search filter is active, books that don't match it still trigger update notifications. Closing the screen leaves stale rows on display, and a directory scan keeps running after teardown. Each title should head its own sorted block, inserts should land in the current block, and filter, teardown and scanning should all leave the list consistent.

Right now, when a pending title differs from the last one, the adapter appends a TitleFSNode item to `items` but never notifies the RecyclerView. Ordinary children go through `insertSorted`, which runs `Collections.binarySearch` over the whole list with `sortComparator`. That treats title rows as ordinary sortable elements. A new book can land ahead of an earlier title or inside a previous directory's block. `setSortType` has the same flaw: it calls `Collections.sort` on `items` and `filteredItems` directly, and the title rows get shuffled in with everything else.

For the sorted insert, the fix is to scope the search. Scanning happens directory by directory and a new title is always appended at the end, so the only section still receiving children is the one after the last title. I walk backwards to find the last item for which `isTitleItem` is true. I binary-search within `subList(start, size)`, turn a negative result into the insertion point, and add `start` back to get an absolute index. If there is no title at all, `start` stays 0 and the behaviour is unchanged. For re-sorting I could strip the titles out and rebuild the list. It is simpler to sort each run between title rows in place through `subList`, which leaves the titles where they are. Using `idx == size` as the sentinel flushes the final run, and empty runs (adjacent titles, or a title at the very end) sort as no-ops.

The filtered path has a related bug. When a path filter is set and the item doesn't match, `insertIfMatches` returns the incoming `insertIndex`, which is a position in the unfiltered list. The caller probably then notifies an insert at that position, even though the filtered list the user sees hasn't changed. It should return null so the caller skips the notification. The caller still needs a check that null is handled there. I am also rewriting `insertIntoFiltered` without `Optional.map`, because `map` turns a null result into `orElse(insertIndex)`, which would bring the wrong index straight back. For the title notification, I only notify when no path is present, because then the visible list is `items`.

Two lifecycle issues go in with this. `destroy` clears both lists and then calls `notifyItemRangeRemoved(0, getItemCount())`. By that point the count is probably zero, so the removal is never reported. I capture the count before clearing. `scanDirectory` subscribes to `listChildren` without keeping the subscription. Children can then keep arriving after `destroy` and get inserted into the cleared lists. Wrapping it in `addSubscription`, probably the base class's tracked set that `super.destroy()` tears down, lets teardown cancel it.

Tests should cover several cases:
- Inserting items out of order under two titles keeps each item inside its own title's block, sorted, with titles at their original positions.
- A sort type change sorts within sections only, and the null comparator still returns early.
- A non-matching item under an active filter produces no insert notification.
- Adding a title with no filter notifies at the last index.
- `destroy` reports a removal range equal to the prior item count.